Reading Firestore documents in the success and completion handlers is hard to follow because document IDs and numeric fields are fetched through the snapshot's single-letter accessors, `j()` and `k(...)`. This shows up in the ban and suspension check, the group member list, the follower and following counts, the referral lookup and the profile visitors list. It should be obvious at each call site that the code is reading a document's ID or a Long field. Behaviour must not change: the same values go to the same places, and null handling stays as it is.

Right now SuccessDispatcher reads snapshot data through short, unclear accessors. `documentSnapshot.j()` returns the document ID. That ID is compared against `createGroupActivity.currentUserId`, used to fill in a missing uid, passed to `referralCodeWriter.onUserResolved`, and set as the visitor uid. `userDoc.k("suspendedUntil")` and `snap5.k("followersCount")`/`k("followingCount")` return nullable Longs. Nothing is broken. The problem is that a reader cannot tell what these calls mean without looking up the snapshot class, and that matters where moderation and counter logic depend on them.

The fix is to call the accessors by their descriptive names, `getId()` and `getLong(...)`. `getBoolean` is already spelled that way next to these calls, so this makes the reads consistent. I considered adding local helper wrappers, but a second naming layer would only spread further across files. Calling the named methods directly keeps every call site obvious. The return types have to match exactly: `getLong` must still give a nullable `Long`, because the code checks `followers != null` and `suspendedUntil` may be absent. `getId()` must return the same String so `.equals(currentUserId)` keeps working. I'm leaving the other short accessors (`m`, `p`, `c`) alone for now so the change stays tightly scoped. They probably deserve the same treatment later.

The same calls appear elsewhere and need the same renaming. UserRepository reads the counters and `suspendedUntil` with `k`. TaskCompleteHandler2 reads `likesCount`/`likeCount`, `commentsCount`/`commentCount`, `viewsCount` and several IDs. StoryShareTask uses `j()` for share targets, conversation IDs and device IDs, and reads `lastUsedTimeStep` with `k` in the TOTP path. That last one has to keep returning null when the field is absent, so the `lastUsedTimeStep != null` comparison behaves the same. I still need to search the rest of the project for remaining `j()`/`k(` uses on snapshots.

A test should pin down that a snapshot with no `followersCount`, or no `suspendedUntil`, still yields null and leaves the defaults untouched. It should check that the current user is still filtered out of the group-member list by document ID. It should also check that a visitor with an empty uid gets the document ID. A compile across all touched files confirms the named accessors exist with matching signatures.